The helper that runs a Python script can hang when the script writes a lot to standard output. The code reads one line of stderr and then waits on it, so stdout can fill up and block the child. The helper should finish whatever the script prints. It should keep returning the first stderr line if there is one, and otherwise all of stdout. It should also release its streams.

Right now the method reads a single line from errdis. If that line is blank, it reads dis to the end. Only after that does it call process.waitFor(). The problem is that stdout isn't consumed while we block on stderr. A script that prints enough to fill the pipe buffer before writing to stderr or exiting will block on its write. Our readLine on stderr then never returns, so both processes deadlock. In the error branch stdout is never drained at all, and none of the streams are closed.

I'll read stdout on a separate thread into outList while the main thread takes the first stderr line. The main thread then reads the rest of stderr so that pipe can't fill either, and joins the reader thread. The finally block closes dis, errdis and the process's output stream. Merging the streams with redirectErrorStream would be simpler, but then I couldn't tell stderr's first line apart, and the return contract depends on that.

The result rule stays the same: a non-blank first stderr line wins, otherwise we return all of stdout. A test should run a script that writes a large amount to stdout and check that the call returns with every line. A second test should check that a script writing to stderr gets back only that first line.